Restoring a backup sometimes leaves notes under the wrong label or under none. A note that appears in the backup file before its label keeps its old _parent id instead of the id the label gets on restore. Every restored note should end up attached to its label, whatever the order of the rows in the file.

Today readBackup walks the JSON array once. When it meets a row with _type 3 (a label), it matches that row to an existing label by _title, so restoring twice does not duplicate labels. It also records the mapping in labelsIds as it goes. Other rows have their _parent remapped through labelsIds, but only if the label was already seen. A note placed earlier in the array than its label keeps the stale _parent. The method's doc comment even admits this. Nothing shown forces writeBackup to put labels first, so I cannot rely on the file's order.

The smallest fix is to walk the array twice with the same loop body. The first pass handles only type-3 rows and the second handles everything else. The filter is a single condition that compares whether the row is a label with whether this is the first pass. I prefer this over buffering notes or sorting the array because the per-row logic and maxPinSort handling stay untouched. Label dedup by title still happens in the first pass. The doc comment needs updating. At the same time I am moving the TextUtil import to com.minovex.library.base, matching the other files.

A test should restore a file that lists a note before its label, both into an empty database and into one that already has a label with the same title. It should check that the note's _parent equals the restored label's id and that no duplicate label is created.